Both the main screen and the detail screen hold two fields for weekday labels (the day-of-week name for each chosen date). Their names differ from the field that shows the computed day count only in capitalization. This makes the code easy to misread: someone editing the age result can update the weekday label by mistake, or the other way round. The weekday fields should have names that clearly say they hold weekday names. Behaviour, layouts and the data passed between screens should not change.

Right now MainActivity and DetaileActivity both declare `txtdays` for the day count and `txtDays`/`txtDays2` for the weekday names. In MainActivity, `txtDays` is set from the `days` array using `Calendar.DAY_OF_WEEK - 1`, both at startup and in the date-set callback. `txtDays2` is set the same way when the second button is used. Both labels' text is then written into the JSON under "txtDay" and "txtDay2". DetaileActivity reads those keys back and puts them into its own `txtDays`/`txtDays2`, and "txtDay2" also goes into `txtBurnDay`. Two names that differ only in case invite this kind of slip.

I'll rename the weekday fields to `txtWeekday` and `txtWeekday2` in both activities. Using the same names on both sides keeps the link between them clear. I'm deliberately leaving the view IDs alone: `R.id.txtDay`, `R.id.txtDay2` in MainActivity and `R.id.txtDays2` in DetaileActivity. Renaming those would mean touching layouts, which is more than this cleanup needs. The JSON keys "txtDay" and "txtDay2" also stay the same, so what gets passed between the screens doesn't change.

The work is mechanical, but every use has to be caught: the declarations, the findViewById bindings, the startup weekday set, both branches of the date callback, the JSON puts, and the reads in DetaileActivity. A quick search for any leftover `txtDays`, with care not to touch `txtdays`, should confirm nothing is left. A test should check that after picking two dates, the detail screen shows the same weekday names as the main screen, and that `txtBurnDay` still shows the second one.